The homework exam pager adapter's video-loading callback no longer matches the error type its data-source callback now declares, so the module fails to build. It should compile again, and a failed video load must still show the reload panel so the user can retry.

Inside the video-loading callback, the adapter overrides `onDataNotAvailable` with a `RequestError` parameter. The callback interfaces across the project are being realigned: some now pass `RequestError`, others `ApiException`. The one used here probably passes `ApiException` now. With `@Override` on a mismatched parameter type, the method no longer overrides anything, so compilation breaks.

The fix is to declare the parameter as `ApiException` and import it. Other call sites convert a `RequestError` with an instanceof check before calling `handleRequestError`, but that is not needed here. The body ignores the error and only makes `rlVideoReload` visible, and that behaviour stays as it is. The `RequestError` import probably stays because other code in this file likely still uses it, though that needs a look. Any remaining callers of this interface elsewhere still need checking. A test should confirm that the project compiles and that a failed load shows the reload panel, whose retry calls the load again.